The dropdown menu decides it has a submenu even when the options that would make it so are hidden. A hidden option with children, or a group whose nested options all lack visible children, still counts. Only visible items should make the menu treat itself as having a submenu.

Right now menuHasSubmenu treats an option as a submenu source whenever any of its children is visible, without checking whether the option itself is shown. For a group it only asks whether any child has a non-empty children list. That ignores the group's own `show`, the child's `show`, and whether those grandchildren are visible at all. A hidden parent or a group full of hidden entries can therefore flip the menu into submenu mode. This probably affects layout or an arrow-column reservation elsewhere, which I still need to check.

The fix is to require `node.show` on both options and groups. For groups, I'll recurse into menuHasSubmenu over the group's children instead of inspecting `children.isNotEmpty()`, so nested options go through the same visibility rule. Recursion also covers nested groups, if the child type allows them. Tests should cover a hidden option with visible children, a visible option whose children are all hidden, a hidden group, and a visible group containing a hidden option with children. All four should report no submenu, and the visible case should still report one.